The collage fragment's view binding reaches into the binding library through helpers with unclear names, `b.a` and `b.b`. That makes it hard to tell which views must exist in the layout and which may be missing. It also never releases the views it binds, so the fragment can keep references to destroyed views after its view is torn down.

The binding should read clearly, marking each view as either required or optional. It should also clear every bound field when the fragment unbinds. The sibling base bindings need the same treatment so subclasses can build on them consistently.

Today `BaseCollageFragment1_ViewBinding` fills five fields in its constructor. `frameLayout` and `progressBar` go through `b.a`, and `rvFrames`, `layoutlayout` and `colors` go through `b.b`. The inline comment only names that split by helper letter. The fragment null-checks `rvFrames` and `colors` before use, which fits those being allowed to be absent. The class implements `Unbinder`, but after the constructor it closes without an `unbind` method. Nothing nulls the fields, and a fragment whose view is destroyed keeps pointing at the old hierarchy.

I'll switch to the library's public helpers on `butterknife.internal.Utils`. `findRequiredViewAsType` replaces `b.a` for the two required views, and `findOptionalViewAsType` replaces `b.b` for the three optional ones. This keeps the exact required/optional split and only makes it readable, so no layout that works now starts failing. I'll update the comment to say "optional" and "required" instead of naming helper letters. Then I'll add an `unbind` that takes `target`, throws `IllegalStateException` if it is already null, clears `this.target`, and nulls all five fields. A second unbind is then an error and never a silent no-op.

The same conversion has to happen in `BasePIPClass_ViewBinding` and `BaseCollageFragment_ViewBinding`. Subclass bindings such as `PhotoMagezineFrag_ViewBinding` call `super.unbind()`, so every base needs a real `unbind`. The other callers and any remaining `butterknife.a.b` imports still need a look.

A test should check that binding against a layout missing `rvFrames`, `layoutlayout` or `colors` leaves those fields null without throwing. It should check that a missing `frame` or `progressBar` fails. After `unbind`, all five fields should be null, and a second `unbind` should throw.